Radio URLs are hardcoded in more than one place. The live playlist and the schedule feed in the radio shows cache, and the stream in the radio service, each have their own literal host. Switching radio environments or providers means editing several files. All radio URLs should come from one configurable base so they stay consistent.

Right now `RadioShowsCache.loadPlaylist` builds the `MediaPlaylist` from a full literal URL ending in `/pls/CYDEVIA.pls` with fixed query parameters. The schedule loader's `constructUrl` returns another literal ending in `/radio-schedule.xml`, on a different host. `RadioService.RADIO_STREAM_URL` has a third literal. None of them share a source, so moving to another radio backend means hunting down each string. I'll route all of them through a single base URL, `Api.getBaseRadioUrl()`, and keep only the paths and query strings in place. A per-call-site setting would leave the same scattering problem.

One caveat is that these endpoints currently live on different hosts. A single base only works if the backend serves all three paths, so that needs confirming. I also need to check that the base has no trailing slash, or the joined URLs get a double slash. `RADIO_STREAM_URL` is a static final, so `Api` has to return the right value at class-init time. A test should assert the composed URLs exactly.